The state dispatcher no longer builds. In several branches it calls things the surrounding classes do not offer: a retry-error method on the description form fragment, a default error-dialog helper on the base binding fragment, unclear short-named calls on the Glide request chain, and a `state` field on the items view model. Each branch should call the real API on those classes, with no change in what the user sees: the error with retry, the generic error dialog, the placeholder-backed image, and the list update.

The dispatcher routes each result to a target by selector. In the description form branch, an Error hides the contextual loading and shows the error with a retry built from `FragmentArgumentLambda(formFragment, 4)`, but it calls `showErrorWithRetry`. The loading branch calls `BaseBindingFragment.showErrorDialogDefault$default`. The details branch chains `Glide.f(...)`, `.j(...)` and `.u(new e3.w_2(), true)`, whose names are unclear. The items branch writes to `ItemsViewModel.state`. None of these line up with the classes as they stand, so I rename each call and keep its intent and, except in the Glide chain, its arguments.

The form fragment gets `showError(error, retry)` with the same lambda and selector. The base fragment gets `showErrorDialog(formFragment, null, null, 3)`, which keeps the null title and message and the trailing 3. For the image I use `Glide.with(...).load(bytes).placeholder(R.drawable.volunteer_empty_state).transform(new imaging.ImageTransformation()).into(...)`. Because `placeholder` and `transform` return a base options type, I cast back to `RequestBuilder` after each so that `into` resolves. The Base64 decode with flag 0 stays where it is, so malformed input still throws `IllegalArgumentException` after `Glide.with` runs but before `load` is reached. For the view model I set `flow`, casting the success data to `app.usecase.LabelSource`, since the payload is an untyped Object. As before, only Success reaches the view model.

The neighbouring form item adapter constructor also moves to a plain function type and `onItemClick` moves to taking `Any?`, so I should check that the other selectors build against them. A test should pin three things: an Error shows the error with a retry that runs selector 4, a Success on the items selector puts its data into `flow`, and the placeholder drawable is set on the request.